The completed-task bookkeeping in the hero and game canvas code uses names that say the wrong thing, which makes quest, respawn, drop and sprite-visibility logic hard to follow. `expNeeded` turns an event index into a task id. `bonusRate` looks up whether a task is done. `removeTaskById` records a finished task instead of removing one. `enemyId` and `bossId` feed the experience bar. `dieNow` and `setPendingValue`/`setPendingValue2` are just as opaque. These members should carry names that match what they do, with every caller updated. Game behaviour and the save format must stay exactly the same.

The hero object keeps a growable short array, `taskIds`, with `taskIdCount` and `taskIdCapacity`. This array is really the list of task ids that are finished. `removeTaskById` appends to it and grows it by 5 when full. `bonusRate` scans it and returns the matching index. Every caller treats a negative result as "not done", so the miss value is probably -1. `Player2.expNeeded(index)` returns `1000 + index`, which is how an event index becomes a task id. Nothing here involves experience or bonuses. In GameCanvas these calls gate the enemy target selection, respawn and event starts, death drops, quest-giver slots, trigger objects, and re-enabling scripted sprites by `data[0]` type.

The cause is naming, not logic. Anyone reading `bonusRate(expNeeded(unit.eventId)) < 0` would guess at a reward calculation, when the check really asks "has this event's task not been completed yet". The HUD has the same trouble. The third bar's width is `85 * enemyId() * 100 / divisor / 100`, with `divisor` taken from `bossId()` and clamped to at least 1. In fact `enemyId` is the experience gained inside the current level, clamped at 0, and `bossId` is `expCeil - expFloor`.

I am choosing a plain rename across Player2, GameCanvas, Sprite3 and ScriptThread. The alternative would be to add well-named wrappers and leave the old methods in place. That keeps two vocabularies alive and invites new callers to pick the misleading one. The old names also have no outside users that need them, so I replace them outright. The new names are these. `expNeeded` becomes `taskIdOf`. `bonusRate` becomes `indexOfDoneTask`. `removeTaskById` becomes `addDoneTaskId`, and `dieNow`, which only forwards to it, becomes `markTaskDone`. The three fields take a "done" prefix. `enemyId` and `bossId` become `expInLevel` and `expLevelSpan`. The script opcode 9 setters become `setPendingGold` and `setPendingExp`, matching the gold and exp they already store into `windowStart` and `windowEnd`.

The other files must move in step. Sprite3 uses the lookup for `data[0] == 40` and `data[0] == 6` entries. ScriptThread calls the reward setters and, in opcode 16, the mark-done path. In GameCanvas, the save and load routines touch the fields directly, so they need the field renames too.

The edge cases are mostly about keeping behaviour identical. The save routine writes the count as an int followed by that many shorts. The loader reads the same layout, so renaming fields cannot change the format. When the loaded count is 0, the loader still sets capacity to 0 and keeps the existing array. The grow check is `count >= capacity`, so the next add still reallocates correctly. That logic stays exactly as it is. In the HUD, the `< 1` clamp on the divisor stays, so a zero-width level span still cannot divide by zero. In the quest-slot code, the mix of `<= -1`, `>= 0` and `> -1` comparisons must be carried over unchanged. They are equivalent only because a miss is negative, so I won't tidy them in this change.

A test should pin down the behaviour that must survive. `taskIdOf(n)` should equal `1000 + n`. The lookup should return the stored position for a recorded id and a negative value for an absent one. Marking more tasks done than the initial capacity should keep every earlier id findable. A save and load round trip should give back the same ids in the same order, including the empty case. For the experience bar, `expInLevel` should return 0 when `expTotal` is below `expFloor`, and `expLevelSpan` should return `expCeil - expFloor`.